Every test class has its own copy of the reflection teardown that resets process-wide state between tests. The copies have drifted. Some reset only the database. Others also clear FileProvider's cached paths, or the view-model factory, but not both. A test can then inherit stale state from an earlier test's data folder or application. Every test should start from the same clean state, reset in one place.

In DocumentsTest, the before-and-after hook uses reflection to clear FileProvider's sCache, null the AndroidViewModelFactory sInstance, and close and null DatabaseApp's instance. OwnersTest resets the factory and the database. ExpensesTest resets the database and the FileProvider paths. BilanTest and SettingsTest reset only the database. The existing package-private helper in the test-data class closes a database it is handed and clears the FileProvider cache, but leaves the factory alone. Each piece is process-wide and tied to one test's data folder or application, so whatever a class forgets leaks into the next test.

I'll make that helper public and have it take no argument. It will read the current instance itself and close it only if it is non-null, so it also works before any database has been opened. It will also reset the factory. Every class then calls it, which lets them drop their reflection, FileProvider, ViewModelProvider and Map imports. Calling it in a setup hook too, as DocumentsTest already does and the lease tests should, covers state left by classes that run earlier. A test should pin that two tests in a row that use sharing or view models each see their own folder and application.